The empty view callbacks in AccountCancelActivity use parameter names that disagree with what the callbacks actually carry. For example, getTelVerifyCode calls its last two strings phoneNumber and countryCode, cancelAccountVerify calls them codeStr and email, and versionUpdate lists url before versionName. Other screens that implement the same contract use their own, equally inconsistent names. Anyone who later fills in one of these stubs is likely to misread the arguments. Every implementer should describe each callback's arguments with the same accurate names. Behaviour must not change.

AccountCancelActivity implements IContract.IView and has to override a long list of callbacks it never uses. These include getDownloadUr, myOrder, the bill and payment callbacks, versionUpdate, and the lesson and message-centre callbacks. All of them have empty bodies, so their parameters are never read. The names still act as documentation, and right now they are wrong. versionUpdate is declared as (code, message, url, versionName, content, isForce, packageMd5, packageSize). Compared with the names I'm adopting, that puts url and the version string in the wrong slots, and it calls the last two strings an MD5 and a size. The names I'm adopting end with cartCount and newNotificationNum. There are more cases like this. cancelAccountVerify names its strings codeStr and email instead of isWx and isStudent. getInterestLabelList uses nowYear, plist, selectedIndex and lastIndex. Several callbacks call a total-count parameter pageCountV2 or pageNum.

The cause is plain drift. Each class that implements the contract picked its own names when its stubs were written. AlterCertificateDetailActivity uses error and getToken. ApplyBillFragment uses result for the int and code for a string. AlertApplyBillActivity uses id for the count. None of these classes agree with each other. The trouble only shows when someone starts to fill in a stub and trusts the local name.

My fix is to rename the parameters in every empty override so they match one canonical set. The message string becomes msg everywhere. The other arguments get the descriptive names this change uses throughout: listBeans and total for paged lists, alipayOrder for the Alipay payload, couponCodeBeanList and configBean, billInfoBean and haveAddress, and so on. The names should come from the contract declaration itself, so before I copy them I want to confirm them against IContract.IView. Another option would be to collapse the stubs with a shared base or default methods. That would change the class structure across many screens and is more than this needs. Renaming keeps each file's shape and is easy to review.

Parameter names do not affect Java override resolution, so every method still overrides the same signature. The types and the order of the types stay exactly as they are. One thing to watch is not to reorder arguments while renaming. In versionUpdate the first two strings are being relabelled, not swapped. The types stay (int, String, String, String, String, int, String, String), and only the labels move to the new positions. Because every body here is empty, no local references need updating.

This cannot stop at one file. The same callbacks are implemented in AlterCertificateDetailActivity, ApplyBillFragment, AlertApplyBillActivity and probably other views of the contract. Each of them needs the same renaming, or the inconsistency simply moves somewhere else. In any implementer where a callback does have a body, renaming a parameter means updating every use inside that body. Those classes need a careful look rather than a mechanical rename.

There is no runtime behaviour to test. The real check is that the project still compiles with every @Override intact, which confirms no signature changed. A useful extra is to confirm that each renamed parameter lines up with the name in the interface declaration. That can be done by review or a simple static scan, so future stubs can be held to the same names.